Two serializations of primitive values are wrong. Negative bytes and shorts come out as unsigned numbers, so -1 becomes 255 or 65535. That is out of range for xsd:byte and xsd:short, and the peer reads a different value. Date-time values written during daylight saving time carry the zone's standard offset, so the written instant is off by the DST amount. Both should round-trip correctly.

Today serializeByte and serializeShort widen the value to int and then mask it with 0xff or 0xffff. That turns negative values into their unsigned counterparts. Java byte and short are signed, and so are xsd:byte and xsd:short, so the mask is simply wrong. Widening to int already keeps the sign, so I drop the mask and print Integer.toString of the widened value. A test should pin down -1, -128 and Byte.MIN_VALUE, and Short.MIN_VALUE, alongside positive values.

The date-time formatter writes the hour fields from the Calendar, which reflect summer time, but takes the suffix from getTimeZone().getRawOffset(), which ignores DST. I could use TimeZone.getOffset(date) instead. But reading ZONE_OFFSET plus DST_OFFSET from the same Calendar keeps the suffix consistent with the fields already written, with no second lookup. A test should format a summer and a winter instant in a DST zone and check that the suffix differs by an hour. It should also check that the text parses back to the same Date. Zones without DST produce the same output as before.